Search results no longer build tabs: the fragment reads a SearchFilter's case and value through fields the class no longer exposes under those names, so the code does not compile. Tabs should come from tab-kind filter items exactly as before.

Right now, for each SearchFilter in the result list, the fragment reads the oneof case from `item.kind`. When that case is 58174010, it casts `item.payload` to TabRenderer and adds a SectionTabBuilder. Items of any other kind are skipped. The problem is only the field names. SearchFilter now probably holds its case in `b` and its value in `c`, as many other holders across the codebase do in the same sweep. So `kind` and `payload` no longer resolve. The names `b` and `c` are unclear, but they are what the class exposes.

I will rename just the two reads to `item.b` and `item.c` and keep the logic as it is. That keeps the 58174010 check, the inner ternary that falls back to TabRenderer.DEFAULT_INSTANCE, and the outer SearchResultList check. I will not add accessors or restructure the loop. Other call sites that read SearchFilter still need a look. A test should feed a list holding one tab-kind item and one other item, and confirm that exactly one SectionTabBuilder is added, built from that item's renderer.